If the broadcaster taps start and then closes the live screen during the three-second countdown, the countdown keeps running and the stream still starts after the screen is gone. Leaving during the countdown should start nothing. Separately, the lowest quality preset is 320×480, which does not match the 9:16 shape of the other presets. It should.

When start_live is tapped, the button is disabled and an anonymous CountDownTimer(3000, 1000) is created and started. onTick shows countdown_text with the whole seconds left. onFinish presumably goes on to start the stream. Nothing holds a reference to that timer, so onDestroy cannot stop it. It stops and releases live_view and disconnects the WebSocket, but the timer still fires afterwards and tries to push on a destroyed screen. The fix I'm making is to keep the timer in a nullable countDownTimer field and cancel it in onDestroy. Doing it there covers every way of leaving the screen, not only close_live. The safe call also handles the case where start was never tapped. A test should open the screen, set a title, tap start, wait until the countdown is visible, and close. It then destroys the activity, advances the main looper four seconds, and asserts that the sender is not connected.

While I'm in this file, the resolution table has 1080×1920, 720×1280 and 540×960, which are all 9:16, but the smallest entry is 320×480, which is 2:3. I'm changing it to 360×640 so every preset keeps the same aspect ratio.